The main screen's view model now reads every service through one common view: the control templates a service offers and its key prefixes. ServiceBridge does not expose either of these today. OBS, Streaming Center and the capture station all need to supply them so the deck can build its template and group states from the set of services.

ServiceBridge today exposes a raw config flow typed Any and a fixed items list of prefixes. The view model wants to treat the device set as a set of something that returns a template DataFlow and a ReadOnlyState of groups, and DeviceSet delegates Set<RemoteDevice> to a Set<ServiceBridge>. So I'll introduce a small RemoteDevice interface with templates() and groups(), and have ServiceBridge extend it with default implementations. That way no individual bridge has to change.

templates() maps config, keeping it when it is a List and otherwise emitting an empty list. A catalog that isn't a list of controls, such as the station's apps and devices, therefore yields no templates and does not break the combine. groups() wraps items in a MutableStateFlow. Because items is a plain List, the state is a fixed snapshot. A bridge whose prefixes can change would need to override it, and probably none do today. I'll add imports for map and MutableStateFlow. A test should check that a non-list config gives an empty template list and that groups() returns items.